The player activity's view setup is full of redundant casts on findViewById results, such as (TextView), (ImageView) and (SeekBar). Lint flags them, and they clutter the code. Since findViewById is generic, these casts should go here and in the sibling activities, services and popups, with no change in behaviour.

In the view-binding block of PLATROOT_PlayerActivity, each control is fetched with findViewById and then cast to the field's type. This covers playTimeText and totalTimeText as TextView, playButton, muteButton and unmuteButton as ImageView, and seekBar as SeekBar. findViewById now infers its return type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. controlsLayout is already assigned with no cast, which shows the pattern works in this code. I drop the casts where the target is a typed field. I keep the cast on videoView to PLATROOT_FullScreenVideoView and on getSystemService for the AudioManager, and I leave the cast on the LinearLayout that sets vollay's touch listener. These are left unchanged on purpose, the same as in the sibling classes.

The same cleanup goes into the double-video and four-view activities, the overlay service and the swipe popup, so the style stays consistent. Runtime behaviour should be identical: a wrong type still fails with a ClassCastException at the assignment. There is nothing new to test. A successful build, with the activity inflating and wiring its listeners as before, is enough.